Command classes turn their JSON argument strings into payload objects through an unclear helper, `j` from `com.b.a`, called as `new j().a(...)`. That hides what library is doing the parsing. Parsing should go through Gson's public API by name, the same way in every command, so maintainers can read the code and trust it.

Right now the QrCodeRequest constructor parses its payload string with `new j().a(payload, QrCodePayload.class)`. The `labels` array is filled just before that. The comments say QrCodeFrameBuilder later reads the converted payload for mode, coordinates and data. The name `j` and the method `a` tell a reader nothing, and the same pattern is repeated in many other command sources: the display requests, the PIN pad builders, the MAC requests and the M1 card requests. I switch to `new Gson().fromJson(payload, QrCodePayload.class)` with the import `com.google.gson.Gson`. I do not add a shared parser wrapper, because each class already creates its own instance, and a direct swap keeps every class self-contained.

The parse still happens once, in the constructor, before any frame is built. The project needs Gson on its classpath. I should also check whether anything still references `com.b.a.j` after all the command classes are converted. A test should check that a sample JSON string fills QrCodePayload's mode, coordinates and data exactly as the old parsing did.